Preference files across the app are opened with a bare numeric mode of 0, so a reader has to remember what that number means. Every such call should state its mode by name. Stored data and behaviour must stay exactly the same.

In this fragment, isFirstAppStart opens the "APP" preferences with the literal 0, and resetTooInteractionFlags does the same for "DIALOG". Zero is the value of Context.MODE_PRIVATE, so behaviour does not change. The literal just hides the intent and is the kind of magic number a lint check flags. Other classes do the same with "DIALOG", "TESTING", "rating", "TOOLBOX_PREFERENCES" and the rating preferences name. I am changing them all together so the codebase reads one way. Where a file does not yet import android.content.Context, I add the import. This file already refers to mContext, but I still need to confirm that Context is imported there. I could wrap preference access in a helper, but that is a larger refactor than a readability fix calls for.

The file names and keys stay exactly as they are. The comments about the one-shot side effect in isFirstAppStart and about the toolUniqueId-suffixed keys still hold. No new test is really needed. Existing tests should still show that isFirstAppStart returns true only on the first call and that resetTooInteractionFlags removes only that tool's entries.